The transmission clutch leak test screens choose their 10R60 or standard HMI screen and thread name only once, at class load, from the strategy variant. If the strategy is not yet set, or changes later in the same run, the screens stay stuck on whatever was chosen first. Class loading can also fail outright. Each screen should instead pick its screen and thread name from the current strategy at the moment it is created. That way, switching between the 10R60 and standard variants inside one running tool shows the right screens.

Right now TransmissionIntructionScreen holds TRANSMISSION_LEAK_TEST_INSTRUCTION and TRANSMISSION_LEAK_TEST_THREAD_NAME as private static finals. Both are computed from DetermineTransmissionClutchExecStrategy.getStrategy().getVariant().equals("10R60"). That runs during class initialisation, so whatever variant is present then is frozen for the life of the JVM. A null strategy or variant at that point breaks class initialisation, not just one screen. The sibling screens (ResultScreen, TransmissionClutchTestFunctionScreen, TransmissionClutchMenuScreen, PreconditionSelectionScreen) use the same pattern, and so does RecordingLoaderWorker with its metadata extension.

I'll drop static and make these plain final instance fields. The initialisers then run on each construction, and the instance reads the strategy in force at the time. The null requirement moves from class load to the constructor, and I'll reword the Javadoc to say that. The screen-selection logic stays exactly as it is, so only the exact string "10R60" selects the 10R60 names. I could have moved the lookup into the constructor body, but field initialisers keep the change small and uniform across the files.

The thread-name reference in the start method has to go through this rather than the class name. TransmissionClutchTestFunctionScreen's public field is no longer static, so any callers that read it through the class name probably need a look and must switch to an instance. A test should construct a screen under the 10R60 variant and then another under a different variant, and check that each gets the matching screen and thread name.